The user profile screen's binding exposes its pull-to-refresh container only as the opaque field `mContainer0`, and the title text view as `tvTitle`. Fragment code that wants to work with the refresh layout directly, or with the title, has no clear, stable name to use. I want the binding to expose these views as `swipeRefresh` and `titleView`, matching the names now used for these views elsewhere in the screen. Refresh wiring, the spinner state, the title's colour, text and click handling must behave exactly as before. Only the names change.

The binding currently holds the refresh container as `mContainer0` and the title as `tvTitle`. Both are used throughout the bindings implementation. The constructor clears their tags. Alongside the cover height and mission visibilities, not under the 0x800000 listener flag, the refresh listener is attached through `SwipeRefreshBinding.setOnRefreshListener`. `setRefreshing(loading)` drives the spinner. The theme colour goes to `setTextColor` on the title. The title gets `timeRange` as its text and `mCallback34` as its click listener. The problem is purely one of naming. `mContainer0` says nothing about what the view is, and the title's field name no longer matches how the view is referred to.

I could keep the old fields and add aliases, but that would leave two names for one view, and callers could drift between them. A clean rename is simpler. The field names on a binding follow the view ids in the layout, so the layout probably needs these ids set or renamed: an explicit id on the refresh root and a new id on the title. The abstract base binding also has to declare `swipeRefresh` and `titleView` instead of the old fields. Every fragment or test that touches `tvTitle` or `mContainer0` still needs a look and probably needs updating.

Behaviour must not move. The dirty-flag masks stay exactly as they are: 0xc40000 for loading, 0xc00010 for theme colour, 0xc02000 for the time range. Click-listener setup stays under the 0x800000 full-invalidation flag. `mCallback34` is still created as `new OnClickListener(this, 5)` and is now attached to `titleView`. `setRootTag(root)` is unchanged, so the refresh container probably remains the root view. The comment about a null theme colour unboxing to 0 only needs its view name updated to stay accurate. The underlying handling is outside the scope of this rename.

A test should inflate the binding and confirm that `swipeRefresh` and `titleView` are non-null. It should check that toggling the loading field starts and stops the refresh spinner and that a refresh gesture reaches `onRefreshListener`. It should also check that the title shows `timeRange`, takes the theme colour, and routes its click through callback 5.